Running a preload search on the queue panel's SelectedAdapter without a data handler crashes, because the finishing step always calls back into the handler. A preload should complete quietly: clear its preload state, show nothing, and leave the next real Search to display results.

At the end of a search, SelectedAdapter sets ispreload back to false, resets loadingindex to -1, and then unconditionally calls dataHandler.Callback(null). When the adapter is used for a preload, no handler is attached, so that call dereferences null and throws. The cleanup before it has already run, so the preload flag is probably cleared even though the crash happens. The smallest fix is to make the callback conditional on dataHandler being non-null. That keeps the current behaviour for normal searches and lets a preload finish without notifying anyone. The next Search that has a handler then shows the results. I am not adding a no-op handler, because a missing handler is the signal that nothing should be shown.

For the test, I build a SelectedAdapter for the Play page using the play_already_page view and a Handler. I set ispreload to true, call Search(), and assert that it returns without throwing and that ispreload is false afterwards. I still need to check how the constructor wires dataHandler. That tells me whether this setup really reaches the path where the handler is null.